When two transaction screens take turns loading their first page, each reload adds another spacing decoration, and probably another scroll listener, to the same transaction list. Spacing and paging then misbehave. Each list should get these exactly once, however the screens alternate.

This helper is a singleton object that works on whichever TransactionFragment registered last. Before attaching the adapter to tranRV, it decides whether this is the first attach by checking whether decoratedRv, a WeakReference to the last view it decorated, points at rv. That only remembers one view. If fragment A loads, then fragment B, then A again, A's list no longer matches the stored reference. It gets a second SpacesItemDecoration, and probably a second scroll listener from the block that follows. The state belongs on the view, not in the shared object.

I'll drop the WeakReference field and its import. Instead I'll treat the attach as first only when rv.itemDecorationCount is 0. That way every RecyclerView carries its own answer, and a later first-page load reuses what is already there. One edge case remains. If anything else ever adds a decoration to this list first, the spacing and listener would be skipped, so I should check that rv is the same view as tranRV and that nothing else decorates it. A test should alternate first-page loads between two fragments and confirm each list ends with exactly one decoration and one listener.